The methods that open the introduction web page and the URL-manager web page each call a singleton accessor and throw the result away before calling a static method on the same class. These calls do nothing useful and make the code confusing. They should go, and both pages should open exactly as before.

In openIntroduceWebPage, the code calls VideoGoNetSDK.getInstance() and ignores the result, then calls the static VideoGoNetSDK.getSessionId() to build the "?sessionId=" query string. openUrlManagerWebPage follows the same pattern: a bare UrlManager.getInstance(), then the static UrlManager.getUrl(UrlManager.WEB_PAGE_KEY). Neither discarded instance is ever used. The most likely cause is that someone called static members through an instance and later rewrote the calls to use the class name, leaving the accessor calls behind.

The simplest fix is to delete the two statements and leave the static calls as they are, rather than switching back to instance calls. The one risk is that getInstance() might do lazy setup that getSessionId() or getUrl() depends on. I still need to check both classes to confirm that the static members work without a prior getInstance(). A test should confirm that the introduce URL still carries the current session id, and that the URL-manager page still resolves the same URL for WEB_PAGE_KEY, even when neither singleton has been touched beforehand.